The camera software-update screen misbehaves around the end of an update. After an update succeeds or fails, the screen keeps checking the camera in the background. After the roughly five-minute timeout, the update button stays disabled, and trying to update again can crash the screen. A failed check can leave the progress indicator showing. An expected connection drop while the camera restarts pops up a retry prompt. Returning to the screen can stack duplicate response handlers. Each update should end cleanly and leave the screen ready for another attempt.

Right now the fragment holds a single `timer` and schedules the poll `task` on it every 10000 ms, starting at once. Once `isUpgradeInProcess` is set, the poll task compares the camera state. It stops nothing on success. On failure it only shows the error message. On the thirtieth interval it calls `timer.cancel()`. That last call kills the whole Timer, not just this task. Any later call that schedules onto it will probably throw, because a cancelled Timer does not accept new tasks. So a second update attempt after a timeout is broken. The timeout branch also leaves `isUpgradeInProcess` true and the update button disabled, so the user has no clean way back.

The comment says one Timer per fragment whose thread runs every poll task, and I want to keep that model. So I will keep a reference to the scheduled task in a new `pollTask` field, set it just before `timer.schedule`, and cancel only that task. I could create a fresh Timer for each attempt, but that fights the stated design and risks leaking threads. Cancelling the TimerTask stops future runs and leaves the Timer usable for the next schedule. A run that is already posted to the UI thread may still finish, but every end-state branch clears the flag, so it should fall through harmlessly.

The three end states are success, timeout and failure, and each needs the same cleanup. Each one cancels `pollTask`, resets `intervalCount` to 0, clears `isUpgradeInProcess` and, where the upgrade stops without success, re-enables the `update` button. The success branch already clears the flag and shows the success message, so it gains the task cancel and the counter reset. The failure branch also has to hide `progrees_bar_Layout`; today it only hides the software-update progress dialog, so the inline spinner can stay visible. I am assuming the button is disabled when the upgrade starts. I should confirm that in the start path so re-enabling it is the right inverse.

Two further issues sit outside the polling. The server-details and camera-share observers are registered with `this`. Whenever the view is recreated, the previous observers stay alive, fire again, and touch a stale `root`. Switching them to `viewLifecycleOwner` ties them to the view's lifetime. Separately, the error path calls `showRetryDialog()` unconditionally. While an upgrade runs, the camera restarts and a lost connection is expected, so the retry prompt should only appear when `isUpgradeInProcess` is false.

A test should cover several cases. A timeout should leave the button enabled and the flag cleared, and a second update must schedule without an exception. A success should stop further polls, so no extra requests follow the success message. A failure during an upgrade should reset the counter, the flag and the button, and hide the progress layout. An error during an active upgrade should not show the retry dialog. Recreating the fragment's view should leave exactly one active observer per response stream.